When the SSL channel that loads certificates from app assets sets up the certificates more than once, such as on a retry or a second setup pass, the later attempt fails. Each pass should get the full certificate contents, whatever ran before.

At the moment CertSslChannel keeps two InputStreams in certStreams, opened from the assets when the file names are set. The certificate step reads each one with ByteUtils.readAllBytes every time it runs. A stream can only be read once. The first call drains it, so any later call gets an empty buffer, and the certificate load fails or the read error path returns 1202. One fix would be to reopen the assets every time a certificate is needed. But that step has no file names, only the streams, so I'd rather keep the bytes after the first read.

I'll add a certBytes array that parallels certStreams. The first time a certificate is needed, I read its stream into certBytes[i]; after that I reuse the stored bytes. When the asset-opening method opens new streams, it must set both certBytes entries to null, or else bytes from an older certificate would hide the new stream. If opening fails with an IOException, that method returns null before the clearing runs. A test should run the certificate step twice on the same channel and check that both calls get identical, non-empty bytes. It should also reopen different assets and check that the new contents are used.